The CPU line settings screen is out of step with the monitor service and its listeners. It still reads and writes the service's CPU line settings (on/off, corner, transparency, width, rounded corners) under names that the service and the rest of the code no longer use. It also wires its controls and colour dialog to listener classes that don't match the current ones. The screen needs to load, show and save the same settings that the service actually draws from, so that changes take effect on the overlay. Settings users have already saved must keep loading as before.

Right now the activity's settings loader fills MemoryMonitorService.cpuLineEnabled, cpuLineCornerIndex, cpuLineAlphaIndex, cpuLineWidthIndex and cpuLineRoundCornerIndex from shared preferences. It then uses those to set the toggle, the corner checkboxes, the alpha and rounded-corner bars, and the width bar. The save routine writes the same statics back. The update handler and the toggle listeners now use showCpuLine, and the new alpha, rounded-corner and width listeners write cpuLineAlpha, cpuLineRoundCorner and cpuLineWidthPercent. So the activity refers to names the rest of the code doesn't use. It probably doesn't build, and even if it did, its state would be separate from what the service draws.

One option is to add the old names back on the service as aliases. I don't want that. Two statics for one setting means whatever the activity writes would never reach the handler, which tests showCpuLine. The cleaner route is to point every reference in this class at the service's real fields. That covers the loader, the toggle and checkbox setup, the seek bar progress and labels, the final setControlsEnabled call, and the save routine. The same applies to the listener classes. The low-value bar, the red channel bar in the colour dialog, the OK button and the dialog's dismiss listener each need to be built from the listener types the project now has. Green and blue channel listeners keep their current names.

The preference keys stay exactly as they are: "bcpuline", "cpulinecornerindex", "cpulinealphaindex", "cpulinewidthindex", "cpulineroundcornerindex" and the rest. Renaming fields is internal, but renaming keys would quietly reset every saved setting. The field-to-key mapping now looks mismatched, for example cpuLineWidthPercent stored under "cpulinewidthindex". That is deliberate.

There are edge cases to check. The width is now described as a percent of screen of at least 5, and the width listener pushes anything below 5 back to 5. If older installs stored a small index under "cpulinewidthindex", loading it will probably be clamped to 5 once setProgress fires the listener. That needs a look. The height listener behaves the same way with a floor of 1. The loader assigns every static before any setChecked or setProgress call, so a listener that calls saveSettings while loading writes back loaded values, not half-loaded ones. The corner switch still falls back to checking top-left for any value outside 0 to 3 without changing the stored value. Its comment still names cpuLineCornerIndex, so I should update that wording. Color.parseColor on a malformed colour string still throws uncaught, and this work doesn't change that.

Beyond this class, the service must actually declare showCpuLine, cpuLineCorner, cpuLineAlpha, cpuLineWidthPercent and cpuLineRoundCorner. The listener types must exist with constructors taking the arguments I pass: the activity, plus the button id, or the dialog and target button. The new listeners read alphaLevelText, roundedLevelText, widthValueText, heightValueText and context from the activity, so those fields need to be reachable from the package. Any other screen still using the old static names needs the same treatment.

A test should pin down a full round trip. Set each static, save, clear the statics, load, and check that each value comes back under its original key. It should also check that loading with a key missing leaves the current static unchanged. On the view side, the toggle should reflect showCpuLine. The alpha label should read "3/10" in red for 3 and "7/10" in gray for 7. The rounded-corner label should show the plain number. Finally, toggling the line off should disable the option controls.